The fragment constructors that build a ViewModel owner lazily no longer agree on the owner's declared type or on which lazy helper they call. The owner declarations need to match what LocalDateConverters.lazy actually returns, so these fragments compile consistently and can be maintained the same way.

In RecordFragment's constructor, the owner is built with LocalDateConverters.lazy using LazyThreadSafetyMode.NONE and a FragmentProviderLambda chain, and the result is stored in a local typed as Lazy. That single lazy is passed to two ViewModelStoreProvider instances, discriminators 10 and 11, so the store and the extras come from the same owner. The call already goes through LocalDateConverters. The only mismatch is the declared type: four of the other fragments moving to this helper type its result as wi.h_2, so I retype ownerLazy to match. I do not add a cast, because that would hide a real type mismatch rather than fix it.

Behaviour stays the same. The producer, the thread-safety mode and the providers are unchanged, and the comment about calling viewModel() from only one thread still applies. I still need to check that the providers and the Lazy import in this file accept wi.h_2. The best test is a compile of this file plus a check that both providers get the same owner instance.